Custom views in the template app look up their layouts, ids, drawables and dimens through scattered wrapper objects such as `res.LayoutIds` and `com.renvolia.framework.mvvvm.LayoutIds` instead of the app's generated resource class. The views should use `com.renvolia.templateapp.R` directly. That gives one consistent source of resource ids that the compiler checks.

`HomeHeroOptionsHorizontal.setupViews` inflates its data-bound layout with `LayoutIds.home_hero_options_horizontal` from the `res` package. Sibling views such as `LiveIndicator` and `AIMExpandablePlayBar` use similar wrapper objects for layout, id, drawable and dimen lookups. These indirections can drift from the real resources. The wrapper names don't always match the resource names either: the play bar's `LayoutIds.playBar` corresponds to `R.layout.playbar`. I'll import `com.renvolia.templateapp.R` and inflate `R.layout.home_hero_options_horizontal`. I'll do the same across the other views, rather than keeping the wrappers and fixing them one by one.

I need to confirm that `R.layout.home_hero_options_horizontal` exists under exactly that name in the app module, so that `HomeHeroOptionsBinding` is still generated for it. The rest of `setupViews`, including the lifecycle owner and the `ActionType` loop, stays as it is. Once every caller has moved over, the `res` wrappers are probably unused and need a check before they are removed. A test should inflate the view and assert that the binding is non-null.